When the wristband's reminder reply arrives in several BLE pieces, the number, type, times and days are not read. A reminder with no weekdays set also keeps the previous reminder's days. Both should be read correctly, so users see accurate reminders.

In the branch for control code "89", the reminder fields are parsed only when `len > 14`. That gate checks `len`, not the reassembled `completeData`. `len` is probably tied to the latest fragment, so a reply split into "6889…1200" plus "82bb16" fails the check and nothing is read. The substrings that follow all index into `completeData`, so its own length is the right guard. Adding more special cases around `len` would be the wrong fix.

The weekday loop builds `repeat1` and then trims the trailing separator. When no day bit is set, `repeat1` is empty, so the trimming `substring` throws. The catch prints the stack trace and `repeat` keeps its stale value. I'll guard on length and set `repeat` to "" in that case.

A test should feed the split reply and expect "2 喝水 07:30、18:00 星期一". It should then feed a frame with zero day bits and expect an empty `repeat`.